The view models and sources across the app still wrap their cold flows in the custom FlowWrapper type, when the standard coroutines flow builder does the same job. This extra type should be dropped so every pipeline works with plain `kotlinx.coroutines.flow.Flow`. That means less bespoke plumbing to maintain.

In `TutorialMotorwayViewModel`, the result of `repo.observe(str)` is held in a local typed as `FlowWrapper` and then passed to `FlowMapper` with 17. Elsewhere, producers such as `SessionFlowProvider`, `HelpListViewModel` and `StartViewModel` build their flows with `new FlowWrapper(block)`. Those sites are moving to `FlowKt.flow(block)`, which returns a plain `Flow`. Once `observe` hands back a `Flow` and not a `FlowWrapper`, the local type and its import here have to follow. Declaring the local as the `Flow` interface also keeps this call site independent of whatever concrete class the repository returns.

I still need to check what `MotorwayRepository.observe` actually declares as its return type. I also need to confirm that `FlowMapper`'s constructor accepts a `Flow` and is not tied to `FlowWrapper`. Nothing downstream should change: the `ProjectedFlow` with 10, the `mapLatest` step, the `collectIn` call in the view-model scope and the `ViewModelErrorHandler` all stay as they are. A test should check that emissions from the repository still reach the view-model state, and that an upstream failure still lands in the error handler.